Home's swipe actions to archive or remove a record have nothing on the stored item to set. So the library list cannot hide those items, and it cannot order reliably by creation time either. Archived and removed records should drop out of the list, and new records should carry a trustworthy creation time.

Today LibraryItem, the Firestore model for the "items" collection, holds id-like fields, title, description, owner, a nullable createdAt Timestamp, parentFolderId and the type mapped through PropertyName. Nothing records whether a user archived or removed an item. The client also has to fill in createdAt itself, so ordering a paged list by it depends on each device's clock, or breaks when the value is left null. I'll add isArchived and isRemoved booleans that default to false, so older documents that lack the fields still read as visible. I'll also annotate createdAt with @ServerTimestamp so Firestore stamps it on write when it is null.

One thing needs a look: Firestore's bean mapping can strip the "is" prefix from Kotlin boolean properties, so the stored field names may differ from the query field names. I still need to check the queries behind the new PagedList loading and home's swipe handlers. A test should confirm that a document without the flags deserializes as not archived and not removed, and that archived or removed items are excluded from a page.